On the privacy information page, each topic shows its category name, a tip and a switch. It does not show the consent notices (purposes) that belong to the topic, so users cannot reach a purpose's detail from there. Each topic should list its consent notices, and tapping one should open that purpose's detail in manage preferences, for example "Select basic ads" together with its legitimate-interest text.

Today the view holder in CategoryAdapter2 binds only the tip, the name and the switch. The switch is visible when `category.type != 0`, and its listener is cleared before it is rebound. The item layout probably needs a notices RecyclerView, pmNoticesRv, and the holder has to look it up. I bind a ConsentNoticeAdapter to it. The font colour comes from `PrivacyConfigHolder.uiConfig?.paragraphFontColor`, and I pass `boldFontName` as well. The rows come from `category.purposes`. ConsentNoticeAdapter moves into this module, so its imports and the tinting through DrawableCompat need checking.

For clicks I wrap a NoticeListHost around a lambda. The lambda casts `context` to PurposeVendorCallback and calls `onPurposeSelected(id, listOf, position)`. I use a safe cast so that a host activity without that callback simply ignores the tap and does not crash. The hard part is the activity. Manage preferences may not exist yet, or its view may not be created. onPurposeSelected therefore has to switch to that tab first when it does not exist, and either forward the selection or keep it as pending details. A test should tap "Select basic ads" on the info page and check that the purposes page shows its title and its legitimate-interest text.